The month spinner listeners in the survey and eligibility fragments use meaningless parameter names like arg0 and arg3, which makes the callbacks hard to read. They should use descriptive names such as parent, view, position and id, with no change in behaviour.

The month spinner listener in InitialSurveyFragment already names its index parameter position. The others are still arg0, arg1 and arg3. When an item is picked, onItemSelected writes listData.get(position) into txtSpinnerISMonth, and onNothingSelected sets the text to "Jun". In EligibilityCheckFragmentOld the same listener still uses arg2 for the index, and a comment there explains that arg2 is the position. That is the cost of the generated names: a comment has to say what a good name would. I'm renaming to parent, view, position and id, the names the AdapterView callback uses, and leaving the bodies alone.

In the eligibility fragment the index is used inside the body, so listData.get(arg2) has to become listData.get(position). I'll also reword that comment, since arg2 will no longer exist. Parameter names don't change overriding or call sites, so nothing outside these two listeners needs updating. Behaviour stays the same, including the "Jun" fallback, which is not the first list item. A test only needs to confirm that picking an item still shows that month and that no selection still shows "Jun".